In the calendar screen, the list field called `names` does not hold people's names. It holds case numbers. `getDateColors` fills it from the repository's list of all case numbers. `getAllDateColors` fills it with the case numbers found for each reason. Each entry is then used to look up a case's hearings. The misleading name makes the hearing-colour code hard to follow, and it has already spread into the item-click listener, which calls it `caseNames`. The field should be renamed for what it holds, with no change in behaviour.

`Calendarview` has a shared `ArrayList` called `names`. Both `getDateColors` and `getAllDateColors` clear it and refill it, so it holds whatever the last caller put there. In `getDateColors` it is filled from `caseRepository.getAllCaseNumbers()`. In `getAllDateColors` it is filled from `getCaseNumbersByReason` for each entry in `reason`. Both methods then pass every element to `getHearingsForCase`. So every value in it is a case number, and the name `names` does not match that. The item-click listener takes the same list under the name `caseNames`. It checks the first entry for the "empty" placeholder. The row's case number itself comes from the `caseno` view.

I will rename the field to `caseNumbers` in every place it is used: the declaration, the clears, the adds, the loop bounds and the `get` calls in both methods. I could also split it into two local lists, which would remove the shared "last one wins" state. But the listener is built with this list, so it probably depends on that shared state. Splitting it would change behaviour, so this should stay a pure rename. For the same reason I will keep the existing comment about the shared state. In `CalendarviewItemClickListener` I will rename the constructor parameter and the field to `caseNumbers` and assign with `this.`. I will also update its comment about the list needing to be non-empty.

The raw types, the clear-and-refill order and the "empty" sentinel all stay as they are. I still need to search the rest of the project for any other reference to `names` on this activity, because a missed one would fail to compile. No test can catch a rename beyond a clean build. At most, an existing check that the date-to-colour map and the list contents are unchanged for a known set of cases would confirm nothing shifted.